The schedule use cases import RxJava's Observable and ObservableSource under cryptic aliases such as r_2 and v_2, and in one place Observables as c_2. Signatures and combineLatest calls are hard to read and search. They should use the real type names, with behaviour left unchanged.

In CombinedPagesUseCase, apply takes an r_2<List<ScheduleItem>> and returns a v_2<List<ScheduleContent>>. It shares the upstream with publish().autoConnect(pageUseCases.size) and calls r_2.combineLatest over each page use case's composed stream. r_2 and v_2 are just import aliases for io.reactivex.Observable and ObservableSource. The short names carry no meaning, so a reader has to keep looking back at the import block, and searching for "Observable.combineLatest" misses these calls.

I'll drop the aliases and write the plain names in the imports, the apply signature and the combineLatest call. This is a pure rename: the publish/autoConnect sharing and the combining stay exactly as they are. I'll do the same across the sibling classes in app.schedule3 and in BaseFilter, including c_2 for rxkotlin's Observables. A simple search for any remaining alias use and a successful compile are enough; no new test is needed, though existing tests around combined pages should still pass.